In the QR quest screen, two names describe something other than what they do. The constant for the 1000 ms delay is named as if it were a quest polling interval, but it only times how long an Error scan state lasts before scanning goes back to InProgress. The callback passed to the scan view on start is named like a dialog factory, when its job is to handle camera failures. Readers are misled about what drives the screen. The names should match their roles, and behaviour should not change.

In QrQuestFragment, QUEST_POLL_INTERVAL holds 1000. Its Javadoc already says it is the delay before an Error scan state returns to InProgress. Its one use I know of is the postDelayed call after a failed scan. That call sets the state back to InProgress unless qrCodeScanView is null or a success arrived in between. Nothing polls a quest with it, so the name misleads, especially next to subscription code. errorDialogFactory is a QRCodeScanView.ScanCallback that is passed to qrCodeScanView.start in onStart for camera failures. From the scan view's side it is a callback, even if its body happens to build an AlertDialog.

I'm renaming the constant to ERROR_RESET_DELAY and the callback to cameraErrorCallback. I'm keeping both as fields and keeping the value and lambda body the same. That way the timing, the dialog's message, its OK button calling onBackPressed, and setCancelable(false) stay exactly as they are. The comments in onStart and in the failed-scan branch name these identifiers, so they must be updated too, or they will point at names that no longer exist. The 1000 ms figure in the branch comment still matches the value.

Both fields are private, so code outside this class cannot reach them by name. I still plan a project-wide search for the old names in case other comments or docs mention them. There is no behaviour to pin down with a new test. Any existing test of the Error-to-InProgress reset after about a second should pass unchanged, and the build compiling is the main check.